On the home screen, the banner carousel stops auto-scrolling once the user leaves the screen and comes back, because turning stops on pause and nothing restarts it on resume. Separately, when a home-page request returns a non-200 code after the fragment has detached, showing the server's message can crash. The banner should resume scrolling on return, and no error toast should be attempted once the fragment is gone.

Right now onPause stops mConvenientBanner's turning, and onResume does nothing. Turning only restarts when lunBo runs after a network response, so a user who leaves and comes back sees a frozen banner. The fix I want is to call startTurning(3000) in onResume. I'll guard it with mList.size() > 0 so it only runs once the banner has pages. Before the data arrives, lunBo still does the first start. I'm not putting the restart in onStart or anywhere else, because onResume mirrors the existing stop in onPause. I also need to rewrite the method's doc comment, which currently says the banner is not restarted there.

The two response handlers, for the banner data and the jingdian list, both call Toast.makeText(getActivity(), msg, ...) on any non-200 code. If the callback lands after the fragment has detached, getActivity() is null and that call can fail. I'll turn both else branches into else-if getActivity() != null, and extend the comment to say the toast shows only while the fragment is attached. Tests should cover two things. First, the banner turns again after a pause followed by a resume. Second, a non-200 response delivered after detach produces no toast and no crash.